The step that opens the launcher screen and waits until its four tiles are laid out is written twice: once privately in WorkspaceTest, once inline in StartTest. Tests that need the ready workspace should share a single version of that wait, so the two copies cannot drift apart.

Today WorkspaceTest has a private workspace() helper. It builds AppLauncher with Robolectric, finds the PagedDragDropGrid behind R.id.list, and uses waitUntil to wait until the grid has four children. StartTest repeats the same block inline after checking that AppLauncher was started. Both classes extend UiTest, which already provides waitUntil and the pairing setup, so the base class is the natural home for this. I'm making it a protected method on UiTest. I'm not reaching for a shared static utility, because waitUntil and the test context already live on UiTest.

In UiTest I'll write the grid type fully qualified, unless I decide to add an import there. The helper should still return the launcher, not the grid, so callers can look up whatever view they need. I'm removing the private copy from WorkspaceTest. StartTest becomes a single call to workspace() followed by the grid lookup. After that, PagedDragDropGrid and Callable imports in those classes may be unused and need checking. The existing assertions are the check that nothing changed: the tile names and the child counts.